When the phone is casting, a seek on the phone does not move playback on the Cast device. This applies to the seek bar, the lock screen and a car. Play and Pause already reach the device, so a seek should move the device to the same position too. Otherwise the phone and the device drift apart.

PlayerController.seekTo only seeks the local player. The cast session's remoteMediaClient never hears about it. Play and Pause are already forwarded, which is why RecordingCast's fake client records "play" and "pause" in its asked list. The fix is to follow the same pattern in seekTo: also call remoteMediaClient.seek with MediaSeekOptions built from positionMs. I go through CastHelper.castSession with safe calls, so with no session this is a no-op. I keep the seek on the remote client itself rather than reloading the queue with queueLoad at a new start position. A reload would restart the item and is far heavier than a seek.

The test fake needs a seek override. It records "seek " plus options.getPosition() into asked, in order with the play and pause entries. CastPlayerTest should then call service.seekTo(20000L) after the pause/play steps and assert that asked reads pause, play, seek 20000. That pins down both that the seek is forwarded and that the position is carried intact.